The codebase is full of explicit casts on view lookups, such as (TextView) itemView.findViewById(...) and (ViewGroup) findView(...). These casts are redundant noise that the IDE and lint flag. I want them gone across the project, starting with MessageFragment, so the view-binding code is shorter and easier to read. Behaviour must not change.

In MessageFragment, createView casts the result of findView for emptyView and clearButton. MessageViewHolder casts each itemView.findViewById result for icon, titleText, contentText and timeText. Since Android API 26, findViewById is generic and returns T extends View, so these casts are unnecessary. The assignments to emptyView, clearButton and the holder fields already imply the target type. I'm assuming BasePage's findView is also generic, like the findView the fragments use in the other places. I need to confirm that, because if it returns a plain View, dropping the cast won't compile.

I'm leaving the casts on the im_no_data and tv_no_data lines alone. Those results are used inline with no assigned type to infer from, so the casts are still needed there. Inference gives the same runtime check as the explicit cast, so a wrong layout type still fails with a ClassCastException at the same point. A clean compile plus a smoke test of the message list and its empty state are enough. The same cleanup goes into the other adapters, fragments and activities.